In the forgot-password email screen, two private helpers have names that say the wrong thing. One is called onDone, and it adds red asterisks to the email and code labels. The other is called unregisterNotificationReceiver, and it disables submit and watches the email field. Rename them so readers understand onCreate without opening each method. Behaviour must not change.

Right now onCreate calls onDone, then unregisterNotificationReceiver, then loadVerCode. onDone reads register_email_txt and uses Html.fromHtml to put a red "*" after the labels. unregisterNotificationReceiver makes tvSmsOkSubmit not clickable and adds a TextWatcher to etResetPwdEmail. Neither name fits what the method does, and nothing here unregisters a receiver. The same two misleading names turn up in LoginActivity, ForgetPassWordCodeActivity, RegistrationActivity, GuideActivity and other activities, and each of those does different work. So I'm giving each one a name based on what that particular method does. A shared rename would not fit them all.

For this file I'll use setStarredLabels and addEmailWatcher. Both methods are private, so only the two call sites in onCreate need updating. The call order must stay the same, because the watcher depends on views bound by ButterKnife.bind, and the comments above the calls already describe that. Nothing in behaviour changes. A test would just check that submit starts off unclickable and becomes clickable only for a non-empty, valid email.